Every presenter repeats the same RxJava boilerplate: an anonymous Subscriber with an empty onCompleted, an onError that forwards to the view, and an onNext that forwards the response. It is noisy and error-prone. Each API call should be a short one-liner with the same behaviour.

Right now LessonReportPresenter.getLessonReport hands mApiService.getLessonReport(params) to addSubscription along with an anonymous Subscriber<LessonReportResponse>. That subscriber does nothing on completion, passes the throwable to mView.onError, and passes the response to mView.onGetLessonReportSuccess. MobileLoginPresenter, CourseListPresenter, WebUrlPresenter and the others copy this word for word. The only parts that differ are the observable, the response type and the view callback.

I'll give BasePresenter a request helper that takes the observable, a success callback and an error callback. Each presenter then passes two lambdas, and the response type is inferred, so the response import and the rx.Subscriber import can go. Error and success handling must behave exactly as they do now. The helper should probably still register the subscription the way addSubscription does, so that unsubscribing on detach keeps working. That needs checking when I write it in BasePresenter. Each presenter should make the same view calls as before, and a test should check that a response or an error reaches the right view method.